The execute and dash abilities ship with default key bindings that don't correspond to any sensible keyboard key. Players have to rebind them in the controls menu before the abilities work. Out of the box, execute should be on C and dash on X.

Right now ModKeyMappings builds EXECUTE with a bare 6 and DASH with a bare 27 as the default key code. KeyMapping expects a GLFW key code, and GLFW's letter keys don't live at those low values, so these defaults probably map to no real key. They look like letter indices passed where key codes are wanted. The fix is to use the named GLFW constants GLFW_KEY_C and GLFW_KEY_X, which means importing org.lwjgl.glfw.GLFW here. Named constants also stop the same kind of magic-number mistake from happening again.

The existing DashTest, ExecuteTest and ModLoadTest fire the mapping directly with DASH.click() or EXECUTE.click(). That call bypasses the key code entirely, so it could never catch this bug. I'll switch them to the static KeyMapping.click with GLFW_KEY_X or GLFW_KEY_C, so they pin down that pressing the physical key reaches the right ability. ModLoadTest should still check that the client tick drains the dash clicks.